Two spots in ShopDatabase carry redundant casts that make the code harder to read and draw static-analysis warnings. A primitive long shop id is boxed to a Long only to call toString() when building a SQL filter, and a bitmap width is cast to float before dividing by a float. Remove the clutter while keeping the behaviour exactly as it is.

Where shopUniqs is iterated, each id is already unboxed into the primitive long shopUniq. The filter is then built by casting it back to Long and calling toString(). Plain string concatenation turns a long into the same decimal text, so the boxing does nothing except allocate an object for any id outside the -128 to 127 range that Long.valueOf caches. I'll concatenate shopUniq directly. The SQL text stays the same, so the rowid lookup is unchanged.

In the image scaling, ratio is already a float, computed as (float)height / MAXHEIGHT. Dividing the int from bitmap.getWidth() by a float widens the int to float under Java's numeric promotion anyway, so the explicit (float) cast adds nothing. The result still goes through (int) truncation, so the comment's example (112 wide with ratio 1.5 giving 74) still holds. I'll leave the cast on height alone, because without it height / MAXHEIGHT would be integer division. No callers need to change. A test could check the exact filter string for a large id, and that a 112x84 bitmap still scales to 74x56.